The client's network code has casts that do nothing, and the compiler or IDE flags them as unnecessary. This warning noise hides real problems. The casts should go so the code builds cleanly and reads plainly, and the client must behave exactly as it does now.

Two casts in ProtocolClient have no effect. In the selector loop, the iterator is already typed as Iterator<SelectionKey>, so i.next() returns a SelectionKey and the cast to SelectionKey adds nothing. In the frame parsing, mBuf.get() returns a byte. Assigning a byte to a short is a widening conversion that Java does implicitly, so the explicit (short) cast is redundant. I am dropping both casts rather than suppressing the warnings, because suppression would keep the clutter and could hide real issues later.

The one thing to get right is that msgType keeps its value. The explicit cast and the implicit widening both sign-extend the byte, so a type byte of 0x80 or above still gives the same negative short. Any code that compares msgType against message type constants therefore sees the same values. No test needs to change. The existing parsing tests, including one with a high-bit type byte, should pass unchanged. The other cleaned-up files probably need the same check that only redundant casts are removed.